On the out-of-bounds detection area screen, the human and car target toggles can stay greyed out and unusable even when the device's configuration supports them. Each toggle should become usable again whenever the loaded configuration includes that option, so users can change it.

When the configuration JSON is parsed, the code checks for "humanEnable" and "carEnable". If a key is missing, the matching humanTextView or carTextView is disabled with setEnabled(false). If the key is present, the code only sets flag to true and sets the activated state from the boolean value. It never enables the view again. So once a view has been disabled, for example by an earlier response without the key, or possibly by a default state in the layout that still needs checking, it stays disabled even after a later response includes the key.

The fix is to call setEnabled(true) in the "present" branch before setting the activated state, so both branches fully set the view's enabled state. I prefer this to enabling the views up front, because each branch then owns its own view state. A test should load a configuration without the keys, then one with them, and check that both views end up enabled and activated to match the JSON values.